Parameter null checks in CommentSubmitHandler and many other classes go through an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO. Readers cannot tell what it guarantees or what a failure reports. These checks should use the standard Kotlin runtime null check, so they are readable and behave the same everywhere.

In CommentSubmitHandler.invoke, the argument is cast to CommentApi.Comment and passed with the name "reply" to OoOolOoOOOO.ooOOOOOOOOO. Only then is AuthStore.AuthState consulted. From its arguments, that helper is probably a not-null parameter assertion, but its name says nothing, and its exact failure behaviour still needs a look. Kotlin already ships Intrinsics.checkNotNullParameter for this job. It probably throws a NullPointerException that names the parameter. I could rename or wrap the helper, or use Objects.requireNonNull instead. Using the Kotlin intrinsic matches the other Kotlin runtime types these classes already use, such as Function1, and gives callers the exception they would expect from Kotlin code.

The import has to be added in each file. The same swap applies across the other classes. Where the name argument is an encoded string, as in SettingsStore2, I pass it through unchanged. Whether the old helper becomes unused and can go still needs a check. A test should pin down two things. A null reply should fail fast and name "reply". A non-null reply should still reach the logged-in branch and set managed.